Building a signed request address (useridx, timestamp, token, lang) is written out twice: once in the CRMS screen code and again inline in the chat socket connection. Both should come from one shared place, so the signing fields cannot drift apart between the CRMS pages and the chat room.

Today the customer detail view calls a top-level `signedUrl` that lives next to the CRMS input screen. That function takes a `UserSessionStore`, falls back to "guest" when there is no user index, stamps `DateUtils.currentTimestamp`, URL-encodes the values and appends the `RequestSigner` token. `ChatRepository.connect` repeats the same query assembly by hand for the websocket URL. That is two copies of one format. The screen-level helper cannot serve the chat code because it needs a session store, and the chat side has only a plain user index.

I'm putting the builder on `RequestSigner` itself as a companion function that takes the page, a user index string and a language. The "guest" fallback moves to each CRMS caller, so this view passes `userSessionStore.getUserIdx() ?: "guest"` explicitly. The CRMS input screen and the chat repository switch over, the old helper and its import go away, and any other callers of the old `signedUrl` probably need a look. A test should pin down the exact query order, the encoding of the user index and language, and that the token matches `sign()` for the same timestamp.